The app's category loader hands back each category as a plain string-to-string pairing, which is too thin now that categories need to carry richer per-category details. The loader is moving to return a structured record per category. The check-in screen has to keep working against that new shape. Its category list and its no-location merchant handling must behave exactly as before.

In WalnutCheckin, the category picker takes WalnutApp.getInstance().loadAllCategories() into a HashMap<String, String>. It only builds categoryList from the key set, so the values are never read here. Once the loader returns HashMap<String, CategoryInfo>, this declaration no longer compiles. The fix is to retype the local and import CategoryInfo. I'm not adding a conversion back to strings, because nothing here uses the values, and the unspecified HashMap key order stays as it is. The other callers of loadAllCategories, such as SpendViewActivity, need the same retyping and probably already have it.

The no-SMS-location branch marks the dummy merchant with 360/360, outside any valid coordinate, and sets accuracy to -1.0. It currently passes the int literal 360 to setLat and setLon. Those setters probably take a boxed Double now, like setAccuracy already gets a double literal. An int won't autobox to Double, so I'll write 360.0. The value is unchanged and sendCheckin is still false. A test should confirm the picker still lists every category key. It should also confirm that a missing location still yields lat 360.0, lon 360.0, accuracy -1.0 and no check-in.